The code logs through a logger facade whose method names (`d_2.a`, `b`, `c`, `e`) say nothing about what they do or at what level they log. The calls should use the logger's ordinary, readable API instead. That way each call site shows plainly whether it logs debug output, an error or general information, and new code can follow the same pattern.

In `MyEnterpriseFragment`, the EventBus subscription logs every incoming event with `d_2.a(obj)` and logs bus errors with `d_2.a(e)`. The same `a` method handles both a plain event object and a Throwable, so the call site gives no clue about severity. Other call sites use the same facade in the same way: `b` for diagnostic strings, `c` for error messages, and `e` for the buffered HTTP dump in `OkHttp3Utils`. I plan to map each call by what it does. Event tracing becomes `Logger.d`, failures and exception messages become `Logger.e`, and the HTTP log becomes `Logger.i`. Wrapping the facade behind a new helper would not help, because the problem is the unclear names themselves.

The import changes along with the calls in each file that imports `d_2`. Some call sites pass nullable values, such as `obj` and `e` typed `Throwable?` here, and `e.message` elsewhere. I still need to confirm that the `Logger` overloads accept a Throwable or a nullable argument the way they are called. The `7008` reload branch must stay exactly as it is. A build is the main check that every reference to `d_2` is gone. Beyond that, a quick run should show that the event traces appear at debug level and the bus errors at error level.